When GUID computation, master merging or GUID correlation fails in the persistJdo entry points, the failure is only logged, and persisting still goes ahead with a null or partial guidMap. That can store objects with missing or wrong identity. Such failures should stop the persist and reach the caller as a missing-key error.

Right now persistJdo in ImportsJdo wraps computeGuidResults, the optional merge of duplicate masters and correlateGuids in a try that catches Throwable. The catch block only logs Jdo.E.4. Control then falls through to the recursive persistJdo with whatever guidMap holds, which is still null if computeGuidResults itself threw. The Javadoc even describes this. The same pattern is repeated across the other Jdo classes. I don't want every downstream persist path to cope with a null or half-built guidMap. Instead I'll rethrow from the catch as a MissingKeyException with the same Jdo.E.4 message, keeping the log line so the original cause and stack stay in the log.

The exception type has to be one that persistJdo already declares or can throw. That needs checking per class. The Javadoc and comments that describe swallow-and-continue must be rewritten in every Jdo that shares this block. A test should make computeGuidResults (or correlateGuids) throw and then assert two things: that MissingKeyException reaches the caller, and that no recursive persist or updatePersistentStore call happens.